When a Taobao entry from a parsed clipboard result is passed through a Parcel, for example to another screen, its short token comes back empty. The short token is needed downstream, so every field of the entry has to survive the round trip.

TaoBaoBean is Parcelable, and writeToParcel writes its fields in a fixed sequence: code, msg, full_tpwd, kz_address, long_url, match, and so on. The parcel constructor reads them back in that same order. short_tpwd has a setter and a getter, but neither side serializes it, so a rebuilt entry ends up with a null short token. Because the field is left out of both the write and the read, everything else still lines up, and that is probably why nothing else looked broken.

The fix is to write short_tpwd right after full_tpwd and read it back at the same position in the constructor. Both sides have to change together, or every field after it shifts by one. Nothing in this bean suggests another way to carry the field; the sequence has to stay in lockstep. The doc comment states the field count, so it becomes twelve. A test should set short_tpwd and a later field such as kz_address, write the entry, reset the data position, rebuild it through CREATOR, and check that both values match. Checking kz_address catches any misalignment.